The cart and order summary show US-dollar amounts with a dot as the thousands separator, so eight thousand appears as "8.000.00". That is ambiguous and misleading. Subtotal, discount, service charge, delivery cost and total should read in standard US format, like "8,000.00".

In the cart, the subtotal and discount come from Currency.formatCurrency with "usd" and Locale.US, which already gives a comma thousands separator and a dot for decimals. Then each string goes through replace(",", "."), which turns every comma into a dot. That leaves two dots, as in "8.000.00". CartDataCallback does the same to the delivery cost, service charge and total. The fix is simply to drop that replace call everywhere and trust the US-locale formatter. Rewriting the separator some other way would just fight the locale that is already passed.

I'll change both CartFragment and CartDataCallback so the whole summary formats the same way. Amounts under a thousand have no comma, so they look the same as before. In DeliveryBuyTest, the assertions should now expect "8,000.00" for the subtotal (both the first time and on re-purchase), "11,000.00" for the total, and "3,000.00" for the delivery cost.